Several of the G460 navigation programs, and related ones such as Bua3MDEG, still inject modules by their old opaque class names: ua3Bua3, ua3MUB, ua3J18 and, in some programs, ua3K01, ua3IRI, ua3OAV, ua3IFCON and ua3BRF. They also reach the base parameter structure through the field b£2$ds. Those modules now go by clearer names, and some of them live in different packages, such as base and inventory. Every program that uses them needs to point at the new names so the code compiles and reads consistently. The company and language values it reads must behave as before.

Today this program injects ua3Bua3 as bua3Module, ua3MUB as mubModule and ua3J18 as readItemService. It reads the company code ££b£2a and the language code ££b£2i through bua3Module.b£2$ds. Those values matter in three places. One is the "&A" substitution, where p_rxlate replaces the placeholder in wwpaog with the company value. Another is the guard in £inizi that calls £iniztr only when ££b£2i is not blank. The last is the setup of £a£bi_li before the text translation call.

The need comes from a rename across the module layer. ua3Bua3 becomes BaseModule in the base.gen package. ua3MUB becomes MuModule, still in MU.gen. ua3J18 becomes RecordInquiryModule, now in inventory.gen. The parameter data structure on the base module is now paramsDs rather than b£2$ds. Because these are compile-time references, every consumer has to move at the same time. This program cannot keep the old imports once the classes are gone.

I keep the local field names bua3Module, mubModule and readItemService as they are and change only their types and imports. Renaming the fields too would touch every call site in a long file and in the sibling programs, such as Bua3MDEG, Bua3G460_BR, Bua3G460_S5 and Bua3G460_MP. That would bury the real change in noise. The other imports, ua3DEC, ua3G40, ua3G46, ua3IC3, ua3PRO, ua3RITES and ua3JAX, keep their names, so I leave them alone. The sub-fields of the structure keep their names too: ££b£2a and ££b£2i are the same, and only the container becomes paramsDs. So the logic for placeholder replacement and translation gating is unchanged.

The edge cases are about keeping behaviour the same. A blank ££b£2i must still skip £iniztr. The "&A" scan must still use the company value from the same structure. Other programs in this set also read b£1$ds, for example ££esmo in Bua3G460_BR. I still need to check whether that structure was renamed on BaseModule as well. I also need to search this file for any other remaining b£2$ds or b£1$ds access, and for direct calls on mubModule or readItemService whose method names might have changed with the new classes. A plain text search for the old class names across the project should confirm that no consumer is left behind.

As for tests, a compile of the whole module set is the first check. Beyond that, a test should show two things. First, with ££b£2a set to a known company, a parameter such as "TAC5B&A" expands to TAC5B followed by that value. Second, £inizi calls the translation only when ££b£2i is not blank, and that value is passed through into £a£bi_li. Together these show the renamed structure is wired the same way as before.